The org tree screen can get stuck. When the request fails, the loading indicator never goes away and the user is not told why. When the response holds a single sub-unit that is not the leaders node, nothing is displayed at all. A failed load should hide the spinner and show an error message. A lone non-leaders unit should be shown as the org tree.

In the first branch the subscriber's accept handles only success. If orgTrees has exactly one entry, the code checks whether its uuid ends with "_div". If it does, the children go into treeList, viewMode becomes 1 and showPersonList runs. If it does not, the nested if simply falls through. The outer else belongs to the size check, so it is never reached, and the screen stays blank with viewMode unchanged. I fold both conditions into one so that a lone sub-unit without leaders goes to the else path like any multi-entry result: treeList.addAll, viewMode 2, showOrgTree. The comment must be rewritten to match.

Neither subscribe call in the two branches passes an error consumer, so a network or server failure never reaches hideLoading. I add one private onLoadError method and pass it by method reference to both calls, rather than duplicating inline lambdas. It hides the loading indicator and calls showErrorMsg with a generic retry message. I still need to confirm that OrgTreeView really declares showErrorMsg. Tests should pin down that a single "_div" entry gives the person list, a single non-"_div" entry gives showOrgTree with viewMode 2, and an error in either branch calls hideLoading and shows the message.